The coupon and line-application tests drive the screens differently from the other server-backed tests. They call performClick and setText on views directly, drain the main looper by hand after switching tabs, and delete an application by clicking a row built straight from the adapter rather than the row on screen. They also keep their own copy of the network-failure message and of the saved-location helper, which other test classes need as well. The tests should act the way a user does, through the shared base helpers, so that they exercise what the user sees and the classes stay consistent.

In CouponApplyTest, most interactions bypass the base class's tap helper, even though the file already uses tap in places. The coupon flows call performClick on the add button and setText on the code field. The expired-coupon and opened-lines checks click the fragment_expire tab and then call shadowOf(Looper.getMainLooper()).idle() themselves, which is the only reason Looper is imported. The text assertions use the form text(view, 0) on a looked-up view, while LinesTest and BookingTest already read text(owner, R.id...). The file also declares its own NET_FAIL string and a static putLocation that writes location, longitude and latitude preferences under a prefix.

The weakest spot is the delete in the applying-lines test. It calls Fragment_Apply.applyAdapter.getView(0, null, list) and clicks the delete icon on that fresh, detached view. This ignores the list's header views, never touches what is attached to the window, and would still pass if the real row were missing or not wired up. The opened-lines test already does this properly by tapping list.getChildAt(row). I want the applying test to do the same. I'll take the offset from list.getHeaderViewsCount(), wait until the delete icon in that child reports isFocusable(), and then tap it. Probably the adapter only makes the icon focusable once it has bound the item, so that is the sign the row is really ready. A plain null check on the child would not be enough, because the row can exist before it is bound.

For typing, I'll use a type(EditText, String) helper in the base class alongside tap, so every field is filled the same way in every test class. I'll make sure it exists there before relying on it. Swapping setText for it should keep the validation toasts the same: the empty name, the blank phone " ", the malformed 14800000000 and the valid 13500135000. It also lets the coupon field show and hide as before when the add button is tapped twice with nothing entered. The tab switch needs no explicit idle once it goes through tap, assuming tap already runs pending main-looper work. The waitFor on the fragments' loadingDialog still handles the network wait.

NET_FAIL now lives in ServerTestBase with a doc comment, so the copy here has to go, and the dead-URL test reads the inherited constant. putLocation also moves to the shared base. BookingTest and LinesTest each wrote the six home and work preferences by hand, and I'll replace both with two putLocation calls. Dropping the helper here also frees the Context, RuntimeEnvironment and PreferencesUtils imports if nothing else in the file uses them, which still needs checking.

The text(activity, id) form has to accept an Activity, a fragment's owner and a plain View, because tabs, details and the list screens all pass different things. I still need to confirm the overloads cover each receiver and return the same string as before, including the empty string for the missing application's name.

The tests should keep pinning down the same results. That means 优惠码无效 and 优惠券添加成功 on the coupon code, and the one-row expired list after an order uses the coupon. It also means 删除成功 followed by applyAdapter becoming null and the 暂无申请中的线路 empty text, and 申请不存在 for id 0. If the delete now targets the real row, a broken binding or a header offset mistake will fail the test instead of slipping past it.